The call dispatcher class no longer builds against the screens it calls into. Several activities and the contacts fragment have renamed the members it uses: back-press helpers on the block list, dark mode and flash screens; the contact list's section lookup, list view, host and remembered section; the splash screen's ready flag and navigation method; and the call history detail's email list. I want the dispatcher to use the current names so the app builds again. Back presses, letter sidebar scrolling with its buzz, splash navigation and emailing from call history must behave exactly as they do now.

The dispatcher is a single class that switches on a kind and casts `this.target` to whichever screen it serves. Right now it calls `invokeSuperBackPressed` on `pho_BlockListActivity`, `pho_DarkModeActivity` and `pho_FlashActivity`. It reads `sectionIndexer`, `lastSection`, `listView` and `context` on `ContactListFragment`. It calls `canProceed.get()` and `proceed()` on the splash timer's activity, and it reads `emails` on `pho_CallHistoryDetailActivity`. Those members have been renamed on their owning classes, so each of these references is now stale. Other callers are being moved at the same time: `MultiCallbackListener`, `ActivityCallbacks` and `RegistryHolder` switch to `callSuperBackPressed` or `backWithoutAd`, and `DataLoadCallback` now sets `navigationDone` and calls `navigateNext`.

The fix is to point each reference at the new name without touching the logic. Case 19 goes to `pho_BlockListActivity.backWithoutAd`. Case 23 and the default case go to `callSuperBackPressed` on the dark mode and flash screens. Case 22 already uses `callBaseOnBackPressed` on `pho_ContactCutMessage` and stays as it is. In the sidebar handler, the position comes from `adapter.getPositionForSection`, the list is `contactListView`, and the vibrator service comes from `activity`. The remembered section now lives in `pendingCount`. That name is unclear for what it holds, but the fragment uses it, and the new sidebar `ActionHandler` treats it the same way, as the last section touched. I could add compatibility aliases on the fragment or the activities, but that would keep two names for one thing. Renaming the call sites is simpler.

The sidebar's edge cases stay put. A section of -1 does nothing. An indexer result of -1 returns before `pendingCount` is written. Scrolling and vibrating happen only when the section differs from the stored one, and the store happens even when it is unchanged. The nearby comment still says `lastSection`, so I'll reword it to match. For the splash, the tick proceeds only when `navigationDone.get()` is true. `DataLoadCallback` sets that flag once consent finishes, so whichever of consent or the timer finishes last triggers navigation, as before. The email callback still indexes straight into the list, so an out-of-range position still throws.

Beyond this file, I need to confirm that every other caller of the old names has been moved. I also need to check that the renamed members keep the same visibility, since this class reaches fields and static helpers on other classes directly. It's also worth checking whether `backWithoutAd` on the block list screen does the same thing the old helper did, because the name suggests something about ads.

A test should pin down the behaviour. Touching a new sidebar letter should scroll to the adapter's position and buzz once. Sliding within the same letter should not buzz again. Touching -1 should do nothing. A splash tick should navigate only when `navigationDone` is set. Each back-press case should reach the right screen's helper, and choosing an email position should send to that entry.